The repository that serves the small price bars behind the dashboard and market-list mini charts goes by an unclear name, GalvoVan, along with its method getGalvoVan and related helpers. Nothing in that name says what it delivers, so it is hard to find or reason about. It should be named after the mini bars it returns, with the same behaviour at every call site, including the dashboard chart.

Right now DashboardChartViewModel takes a GalvoVanRepository and calls getGalvoVan with the USDT/BTC pair, from yesterday up to currentDate. It maps each returned MiniBar to a chart Entry of date and price. If the load fails, the chart stays empty and the price subscription still starts. The repository already returns List<MiniBar>, and its mapper and storage already use the MiniBar naming. The repository and its methods are not the only ones with the opaque name: the remote data sources, the mapper method and the markets helpers carry it too. I am renaming the interface to MiniBarsRepository and the method to getMiniBars, and keeping the signatures as they are. The exception handling here also stays, so no behaviour changes.

This is a pure rename, so it has to reach every place the type is used. That includes both repository interfaces and their implementations, the remote data sources, the mapper method, the markets view models with their getGalvovan helper and galvovanArray field, and the dashboard wiring. The DI bindings probably need a look as well. I am leaving the galvovan package path alone to keep the move small. No new test is needed beyond a compiling build and the existing chart and markets tests still passing.